Several Robolectric tests each build their own no-op GL10 from a reflection proxy, and the copies disagree. One returns null for every call, and another returns default primitive values. A test that uses a GL method returning a primitive can fail, or act differently from one test class to the next. Every test should get one consistent fake GL that does nothing.

In SlotJobsTest, setUp builds mGL inline. It is a Proxy over GL11 whose handler returns a zeroed primitive for methods with a primitive non-void return type, and null for everything else. GalleryTest.gl() already builds exactly the same proxy, but it is package-private, so tests in other packages copy it instead. GLRootViewFlipTest has drifted from it. Its handler always returns null, which probably breaks when a caller unboxes the result of a method returning int or boolean. Keeping several copies is how they came to differ.

I'll make GalleryTest.gl() public and call it from both tests. I prefer that to a new shared helper class because the documented "GL that does nothing" already exists, and reusing it changes only one modifier. SlotJobsTest's behaviour is unchanged, since the lambda it used matches gl(). GLRootViewFlipTest gains zero returns for primitives, and its proxy no longer lists GL10 separately; that should be harmless if GL11 extends GL10, which I should confirm. After this, the Proxy, Array and GL11 imports in SlotJobsTest become unused and should go. The existing surface-created and surface-changed calls on mRoot serve as the check that the shared GL works.